Every coordinate the app records or sends for a work order is currently zero latitude and zero longitude, because the app never reads the device's position. Records that should show where the operator was are useless. The app should report the device's latest known position, with its accuracy, and fall back to a zero coordinate only when no position is known or location permission has not been granted.

Right now MyApplication.getLocation() is a static helper that always returns new CoordenadaJSON(0, 0.0, 0.0). Its comment says plainly that no real location is read, so every caller gets a zero point. To read the real one, I need a Context from inside a static method. The simplest way is a static instance set in onCreate(), since the Application outlives every activity. I don't want to change the signature and touch every caller. I'll ask LocationManager for each enabled provider from getProviders(true) and keep the last known location with the newest getTime(). That avoids hard-coding GPS, which is often stale or empty indoors, and also avoids favouring the network provider. The accuracy goes into the int field as a cast.

getLastKnownLocation throws SecurityException when permission is missing. I catch it and fall through to the zero coordinate, which is also the result when no provider has a fix. Nothing here requests permission, so MainActivity has to ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION where it already checks whether GPS is on. A test should pin down two cases: with permission granted and a shadowed last known location present, the returned coordinate matches it; with neither, the result is zero.